The camera screen test that selects an FX filter and then takes a photo only checks that the filter button looks selected and that one image lands in MediaStore. It never checks that the saved photo actually shows the effect, so a regression that saves the raw camera frame would still pass. The test should prove the chosen effect reaches the saved picture.

Today the test opens the FX category, clicks the second item in editor_fxRecyclerView, asserts that iv_main_filter is selected, taps the shot button and waits until the external images count is one. Nothing looks at the pixels. There is also a race. The click probably applies the effect asynchronously, so the shutter can fire before the fragment has an effect to apply. I'll first wait until the fragment's currentEffect field is non-null, read through ReflectionHelpers, so the capture runs with the effect in place. After the count reaches one, I'll query MediaStore, take the _data path of the single row and decode it with BitmapFactory.

The fake camera delivers a flat (200, 40, 40) picture, so any pixel works. I'll sample (10, 10). Matching an exact output colour would tie the test to that one look-up table and to JPEG rounding. Instead I'll sum the absolute channel differences from the source colour and require that sum to exceed 40. That threshold clears compression noise and still catches an unfiltered save. A comment should note that category 1 is FX and that item 1 is its first effect, a LUT, since the indices are otherwise opaque.